The daily offer pages in the home screen's offer slider break when Android re-creates them, for example after rotation or after the process is restored. Each page holds its offer and business only in fields set by a constructor with arguments, so the system cannot rebuild the page and it loses its offer. Pages should survive re-creation and show the same offer. Also, a preview offer with no expiration date currently hides its date label, when it should stay visible to show the offer's start date.

Right now DailyOfferPageFragment has only a constructor that takes an Offer and a Business and stores them in fields. The framework re-creates fragments by calling a no-argument constructor and restoring the arguments Bundle, so a restored page either fails to instantiate or comes back with null fields. The fix is to give the fragment an empty public constructor and a static newInstance(Offer) factory that puts the offer into the arguments under "offer". onCreate then reads it back. This matches how the sibling page fragments (offers, punch cards, news, events, custom home buttons) are being converted, so all pages restore the same way. Putting the offer in the Bundle needs Offer to be Serializable, which I still need to confirm.

I won't put the Business in the Bundle. It is probably large, and it is shared state owned by the hosting activity. Instead, onCreateView takes it from MainFragmentActivity's business field. That cast assumes the page is always hosted by MainFragmentActivity, and it assumes the activity's business is set by the time views are built. Both are worth checking. HomeFragment's daily offer adapter has to switch to DailyOfferPageFragment.newInstance(offer), and no other caller should keep using the old constructor.

Separately, the expiration label is hidden whenever the formatted expiration string is empty. Preview offers use that label for their start date, so the condition should only hide it when the string is empty and the offer's getDisplayRuleType() is not Preview. Tests should check two things. First, a page rebuilt from its arguments shows the same offer. Second, the label stays visible for a preview offer with an empty expiration and stays hidden for a non-preview offer with an empty expiration.